In the editor's touch handling, several things go wrong. Touching the canvas with a finger always switches the editor into scrolling/panning mode, even when no fling is running. Brush strokes and colour picking start from the first pointer's position instead of the pointer that actually triggered the event. Starting a new non-opaque stroke while a preview layer is still open resets the whole touch state. Touches should start exactly where they happen and carry over only what is needed.

At this point the handler records the movement in AppSettings.sharedState and aborts mScroller if it is still running. However, because the if has no braces, `scrolling=true` and `editorView.panning=true` run unconditionally. Every finger touch reaching that branch therefore turns into a pan. I mean to put those assignments inside the braces, so panning only continues when the touch interrupts an active fling. I still need to check whether a plain finger touch that doesn't hit a fling is supposed to fall through to drawing; the early return stays the same either way. Elsewhere, the handler reads `e.getX()`/`e.getY()`, which give pointer index 0. The code already tracks an index `j` for the relevant pointer, so the start point and the `pickColorAt` coordinates should use `getX(j)`/`getY(j)`.

For the non-opaque preview layer, `resetTouch()` clears far more than the stale canvas. It probably also drops the tool and tap state that was just set up. I only need to balance the earlier save: restore `itemCanvas` in a guarded try, since an unbalanced restore throws, null it, and then fetch layer 2 again. Tests should cover three cases. A finger touch without a fling must not set panning. A multitouch stroke must start at pointer `j`. A second stroke started over an existing preview must keep the current tool and not crash.